The projects EMF package exposes the dependency's and the library's "weight" attributes under the wrong Java names. The dependency's is reached through getDependency_Version and DEPENDENCY__VERSION, and the library's through getLibrary_Size and LIBRARY__SIZE. Anyone reading or writing code against the model has to know that "version" and "size" really mean weight, which invites mistakes in diagram and weight-option code. The accessors and feature constants should be named after the attributes they represent, on both the package interface and its implementation. The model itself, and how it is saved, should stay exactly as it is.

In ProjectsPackageImpl, getDependency_Version returns the structural feature at index 5 of dependencyClass. The initialization code then registers that feature with initEAttribute as an EString named "weight". Likewise, getLibrary_Size returns the feature at index 1 of libraryClass, which is initialized as an EInt named "weight". A comment already explains that the library weight is an int, unlike the dependency's String weight. So the model says "weight" in both places, but the Java API says "Version" and "Size". The names look like leftovers from an earlier meaning of these slots and no longer describe what they hold.

The fix is a pure rename. In the implementation, getDependency_Version becomes getDependency_Weight and getLibrary_Size becomes getLibrary_Weight, and both initEAttribute calls change to use the new accessors. In the ProjectsPackage interface, the method declarations change to match. The int feature IDs become DEPENDENCY__WEIGHT and LIBRARY__WEIGHT, and the same happens to the Literals entries. I prefer this to the other fix the code suggests, which is changing the registered attribute names to "version" and "size". That would alter the model's serialized feature names and could break existing saved diagrams. It would also contradict the weight-option concept the package already carries in getProjectDiagramOptions_WeightOption.

Most things stay fixed. The feature indices remain 5 and 1, and DEPENDENCY_FEATURE_COUNT and LIBRARY_FEATURE_COUNT remain 6 and 2. The data types, the multiplicities and the string "weight" passed to initEAttribute are all unchanged, so the metamodel is identical at runtime. Only the Java symbols move. The two weights keep their different types, so I must not merge or confuse them while renaming. Dependency still uses EString and Library still uses EInt.

Other code has to follow. The generated model classes probably refer to these constants in their eGet, eSet, eUnset and eIsSet switches and in their notification code, so they need a look. So do the Dependency and Library interfaces and their getters and setters, which may also be named after version and size. Callers of the old Literals, such as diagram edit parts, label providers or the weight-option handling, also need a look. The compiler will flag every stale reference. External plug-ins compiled against the old names would break, so I should check whether anything outside the project depends on them.

A test should check a few things through ProjectsPackage.eINSTANCE. getDependency_Weight should return an attribute named "weight" of type EString, whose feature ID equals DEPENDENCY__WEIGHT, which is 5. getLibrary_Weight should return an attribute named "weight" of type EInt with feature ID LIBRARY__WEIGHT, which is 1. The Literals constants should be the same objects as the accessor results. Loading an existing model file that contains weight values should still populate both attributes.